When I switch teams quickly in the editorial video screen's team spinner, the video list can show results for a team that is no longer selected. An older response can arrive late and overwrite the current one. Also, the MLB list sometimes fails to refresh when the highlights change but the number of items stays the same. The list should always match the current selection and reflect actual content changes.

In onItemSelected I pick a TeamModel and start a new request, but _lastRequest from the previous selection is left running. Whichever response finishes last wins. So I'll cancel _lastRequest, if it isn't null, before handling the new selection. The success callback also writes _oldData and _data on the background thread and only then posts successRunnable. The runnable reads those fields on the UI thread, so a second callback can change them in between. I'll capture the cast EZJSONObject in a final local and do the _oldData/_data swap inside the posted Runnable, then call successRunnable.run() there. All of the state change then happens on the handler's thread.

In the _isMLB branch, the "don't reset the adapter" check compares only the length of highlights.media. A refresh with different clips but the same count never reaches setData. Comparing the arrays' toString() output instead catches changed content. It probably costs little compared with rebuilding the adapter, though identical content serialized in a different key order would still count as a change. The _oldData == null branch stays the same.

Tests should check three things: a rapid team switch shows only the last selection; same-length but different highlights refresh the list; identical data does not reset the adapter.